Null-safe equality checks across the codebase still go through an unclearly named helper, xf4.q, which hides what they do. This includes the same-URI check in the video player view model. They should use the standard Kotlin runtime equality helper instead, so the intent is readable and there is no reliance on an opaque local utility.

In the view model that holds one player per media item, the load path works out currentUri, or null when there is none, and compares it with the requested uri through xf4.q. If the URIs match and the UI state has no error, it skips reloading. The name xf4.q says nothing. It is probably a null-safe equals, and the other call sites treat it that way: data class equals methods, nullable Doubles, lists compared by content. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-tolerant equals, so I am switching every call to it and adding the import. I am not writing a new helper and I am not using Objects.equals, because Kotlin-style code already uses Intrinsics.

Behaviour should stay the same. I still need to confirm that xf4.q has no special case, such as reference-only comparison. Once no callers remain, xf4 might become unused. A test should pin down the null edge cases: null against null counts as the same URI and skips reload unless hasError is set, and null against a non-null URI triggers a load.